The Robolectric test helper that installs fake apps produces packages that look incomplete: they have no installed flag and no icon, so code that checks for installed apps or loads app icons behaves differently from a real device. Separately, the shadow for freeing storage has the wrong signature and never intercepts the call. Tests need to see realistic packages and confirm the storage-freeing request is caught.

AppHost builds a PackageInfo with a bare ApplicationInfo holding only packageName and nonLocalizedLabel. It registers it through ShadowPackageManager.addPackage along with a PackageStats for the cache size, plus a launcher activity. Because flags stays at zero, any code that filters on ApplicationInfo.FLAG_INSTALLED probably treats these apps as not installed. With no icon set, icon loading goes to whatever default the shadow gives, not a predictable drawable. I'll set flags to FLAG_INSTALLED and register a ColorDrawable in Color.BLUE through setApplicationIcon, so icon lookups return something concrete.

The storage shadow's @Implementation is declared as freeStorageAndNotify(String volumeUuid, long, IPackageDataObserver). Robolectric matches shadow methods by exact signature, so if production code calls the two-argument overload, this method never runs and `requested` never gets set. I'll change it to (long freeStorageSize, IPackageDataObserver observer). Whether this overload exists on the targeted SDK still needs a check. Tests should confirm that `requested` equals the size the code under test passes, that the installed-app filter now includes apps from AppHost, and that icon loading returns the blue drawable.